The quick tools settings screen still sits on the old settings host base class and uses the fragment library's internal transaction record with a raw op code to place the list editor in its container. It also reads the settings singleton and the editor fragment's fields under names that the rest of the settings screens no longer use. The screen should be a normal AppCompat activity that places its editor fragment through the public fragment API, so it builds and behaves like the softkey and widget popup screens. Nothing the user sees should change.

Today the activity extends ConfigHost, gets PrivoRaUtils through `sInstance`, and sets the editor's `mPrefsListener`, `mPanelType` and `mScrollView`. On first creation, when the bundle is null, it builds a BackStackRecord by hand and calls `doAddOp` with op code 2. A comment explains that 2 means replace. It then calls an unclear `e(false, true)` to finish the transaction. That code ties the screen to fragment internals that are not part of the public API. The sibling screens are moving to AppCompatActivity and `PrivoRaUtils.instance`, and this one has to follow or it falls out of step with them.

I switch the base class to AppCompatActivity and drop the ConfigHost and BackStackRecord imports. I read `PrivoRaUtils.instance`. For placement I use `getSupportFragmentManager().beginTransaction().replace(...).commit()` with the same container id and the same "SGPQuickToolsListEditor" tag. Replace matches what op 2 did. I keep the same container and tag so lookups by tag still work. I use plain `commit` and not `commitNow`, which keeps it asynchronous. That should be harmless here because nothing after the transaction in onCreate reads the fragment, and the insets setup that follows uses only the activity's own views.

The fragment fields become `prefsListener`, `panelType` and `scrollView`. Those names have to exist on QuickToolsEditorFragment, so that class changes too, and it still needs a look that every reader of the old names is renamed with it. The `bundle == null` guard stays, so after recreation the restored fragment is reused and not stacked a second time. I still need to check that PrivoRaUtils exposes `instance`, `isDarkMode` and `setupInsetsListener`. I also need to check that nothing else in the app relied on this activity being a ConfigHost, such as a cast or a shared hook.

A test should open the screen with an "action" extra and confirm that exactly one fragment tagged "SGPQuickToolsListEditor" sits in the container and carries the right panel type. After a configuration change there should still be exactly one. The click-action switch and the dark or light theme choice should behave as before.